In the main editor screen, three things silently do nothing. Tapping the undo button has no effect. The unlock button on the pro preset banner does nothing, even though the banner shows up for pro presets and filters. Choosing the "remove text" service never runs the text scan, so text removal has nothing to work with. These wired behaviours need to work again: undo reverts the last edit, the banner's unlock button starts the unlock flow, and the first text-removal selection scans the image once for text.

Right now the activity leaves the undo button and the pro preset banner's unlock button without any listener, because the lines that would attach `EditorClickListener` (action 0 for undo, action 1 for unlock) are commented out. The matching import is commented out as well. In the remove-text path, the code checks whether `state.value.textScan` is still `UninitializedState.INSTANCE`, and the comment says the scan is meant to run only once. But the launch of `ScanTextCoroutine` is also commented out, so the check passes and nothing starts. The UI shows these controls and this feature, but none of them are connected.

The fix is to bring back the two imports and the three call sites. The one real difference is the constructor. The commented call passes `ScanTextCoroutine(editorViewModel, null)`, and I'll use a single-argument form, `ScanTextCoroutine(editorViewModel)`. That means the coroutine class probably needs to change in its own file: either a default value for the second parameter or dropping it. I need to check that before building. I also need to confirm that `EditorClickListener` actually handles indices 0 and 1 as undo and unlock, since it picks the action by an integer. I'm leaving `CompareTouchListener`, `ScanWireCoroutine` and `SelectionStateCollector` commented out. They belong to separate work.

One edge case is the launch guard. The scan launches on `viewModelScope`, but the guard only checks for the uninitialized state. If a user picks remove-text twice quickly, before the state leaves `UninitializedState`, two scans could start. Whether that can happen depends on when `ScanTextCoroutine` updates `textScan`, which I should check.

Tests should pin down three things. Tapping undo triggers undo. Tapping the banner's unlock button triggers unlock only when the banner is visible. Selecting remove-text starts exactly one scan when `textScan` is uninitialized and none on later selections.